In MainActive, several places build RelativeLayout.LayoutParams and add the CENTER_HORIZONTAL rule by passing a bare -1 as the subject. Anyone reading this has to know that -1 happens to mean "true" for verb-only rules, which is easy to misread as "none" or "no anchor". The wanted outcome is that these rules state their intent in plain framework terms, so the layout behaviour is obvious and stays identical.

MainActive builds a FILL_PARENT RelativeLayout.LayoutParams in three places: when showing BSelf, when showing BDownGame, and in the radio-button checked handler. Each one adds ALIGN_PARENT_TOP and then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 works because RelativeLayout.TRUE is defined as -1 and CENTER_HORIZONTAL is a verb that takes no anchor id. The single-argument addRule already used for ALIGN_PARENT_TOP sets the same value internally. So the code is correct, but the literal hides its meaning. A reader could take it for a "no view" sentinel and "fix" it to 0, and 0 would turn the rule off.

I could switch to the single-argument addRule(CENTER_HORIZONTAL) to match the ALIGN_PARENT_TOP call. Keeping the two-argument form and passing RelativeLayout.TRUE changes less and names the value directly, so that is what I'll use. Because TRUE equals -1, the behaviour is exactly the same, and none of the surrounding setup changes. The same idea applies outside this file. MainAlone has the same -1 literal. BAllGame sends message 0 where it can send its UPDATE_IMAGE constant. AutoUpdate compares against 14 where it can use ICE_CREAM_SANDWICH. I'll update those at the same time. There is no new behaviour to test. A quick check that the BSelf and BDownGame views, and the views chosen by the radio buttons, still appear top-aligned and horizontally centred is enough.